The flag on the application instance that says which mode the runtime is in is called `editor`, but it reads backwards: `Savefile.saveToFile` throws "editor_only" when it is true. It should be named `player`, with every behavior it drives left exactly as it is.

The flag is read all over the codebase: this outline component, scenario and stage loading, texture and particle loading, joints, UUID handling in `Identifiable`, tutorial actors and the main menu. Savefile throwing "editor_only" when the flag is true, and the particle cache loading `export_particles` when it is true, suggest that true means the packaged player is running, not the editor. This is a pure rename to `player` on the field, which `Identifiable` also reaches through `ClippedApplication.instance`. Every read keeps its polarity, so no condition gets negated or changes meaning.

In this component, `calculateVertices` still runs every frame when the flag is false, and `setColor` still runs in the same branch. The nearby comments speak of "outside the editor". Whether they read correctly against the new name needs a separate look, because I'm not changing them here. Every other reader of the old field has to move too, or the build breaks. A test should pin down that behavior is identical in both flag states, for example that `saveToFile` still throws when the flag is true.